Several built-in script classes fall short of what movies expect. A SharedObject forgets its data: nothing written to it survives a restart of the player, and calling flush on it does nothing useful. Scripts cannot call sort or sortOn on an Array. A Number or Boolean object converts to a number or string through the generic object path instead of the value it wraps. An array hole counts as a member. Saved games and high scores should persist across runs, these array methods should work from script, and conversions and holes should follow the usual script rules.

Today LocalObject.open only checks that the directory is not empty, builds the name and hands back a fresh, empty data object. Nothing is read or written anywhere, so a SharedObject never outlives the Player that made it. IndexedList offers only length and splice to scripts. The runtime test reaches past the script surface to sort: it fills an ObjectList directly and calls its sort with a FieldComparator. Values.toStringValue and Values.toNumber treat a NumberPrototype or a BooleanCtor like any other object, so they go through the generic object route rather than the wrapped value.

This is a MIDlet, so persistence belongs in a record store. open should open the store named after the SharedObject, creating it if needed, and fill data from the first record. flush should write data's own values back as name, type and value entries. Only nulls, booleans, integers, floats, strings and undefineds round-trip cleanly. Nested objects are left out rather than given some half-working encoding. If the store cannot be opened, open reports failure, and flush returns false when the write fails. A serialisation format built on Java objects is not available on the device, so a small DataOutputStream layout is the simplest choice that works.

To test this off the device, the tests need something that provides RecordStore. A BeforeClass hook can create MicroEmulator's Common and give it a MemoryRecordStoreManager, so stores live in memory for the whole JVM. That is the point: after Player.reset and a fresh global scope, getLocal with the same name should return the values flushed earlier. The test loads a movie through Engine first, because the directory is movie-relative, and clears Engine at the end so later tests are not affected. It should cover each stored type but undefined: 42, "ann", true, 1.5f and null. It should also show that the plain object was dropped, by checking hasValue is false and not just the value.

For arrays, sort and sortOn become script methods on IndexedList, backed by the existing ObjectList sort with a ValueComparator or a FieldComparator. The sorting test then goes through the script surface. It builds the array with the Array constructor, sets elements by index string and calls sortOn with "k". Stability still has to hold, so "a1 a2 b c" stays the expectation. I also want the default sort to compare as strings, which puts 10 before 9 before the letters. A test on "b", 10, "a", 9 pins that down.

For holes, index lookup inside the range should return the raw slot, null for an unset one, instead of going through getItem. That lets the membership check tell a hole from a stored undefined. getValue on the hole still comes out as UNDEFINED, but hasValue has to be false. Both assertions belong in the test.

For wrappers, a small unwrapping step at the top of toStringValue and toNumber covers both. A NumberPrototype yields its value, and a BooleanCtor yields TRUE or FALSE. The test builds Number("12") and Boolean("x") as objects. Number() of them should give 12 and 1, and their string forms should be "12" and "true".